In the note history list, deleting things leaves the list wrong. After removing a single note, the wrong row sometimes animates out. After confirming "delete all" from the header, the notes are still listed, and the adapter is told about a removal that doesn't match its data. Both actions should update the list so it matches what was actually deleted.

In the single-note delete, the confirm callback removes the note from both `notes` and `allNotes` and then calls `notifyItemRemoved(position)`. That `position` is the one captured when the holder was bound. If earlier rows have been removed since then, it is stale and the wrong row gets animated. I'll ask `viewHolder.getAdapterPosition()` at click time instead. It would be worth checking whether it can return NO_POSITION here, and guarding if so.

The header "delete all" is worse. Its listener is reattached by each holder as it is created, so the last one wins, and it notifies removal at that holder's `getAdapterPosition()`, which has nothing to do with the header. It also never clears the lists. Since every note is deleted, I'll clear `notes` and `allNotes` and call `notifyDataSetChanged()` rather than try to compute a range. `refreshBarcodeViewModel()` probably handles the persistent deletion, but I should confirm that. A test should delete a middle note after an earlier one and check the correct row disappears. It should also check that delete-all leaves the adapter with only the header or an empty list.